Notifications on the "CMD_PROJECT_PUBLIC" channel are sent with bare numeric type codes such as 30016, 30171, 30090 and 30220, scattered across many classes. This makes the intent of each notification hard to read and easy to mistype. Senders should refer to these types by meaningful shared names instead.

In ChatMsgJob, the job-apply callback always sends a Notification on "CMD_PROJECT_PUBLIC" with an empty mediator name and the bare code 30016. Afterwards it greys out tv_apply_job whatever the outcome. The same pattern of magic numbers shows up in many senders: 30171 for clearing red dots, 30220 for the peer-relation state, 30114, 30090 and 30221. Nothing ties a sender to its listener except a number copied by hand. I'm pointing each sender at a named constant in the shared YWNotifyType class in the framework's globle.yw package. In this file 30016 becomes TYPE_UPDATE_RESUME_PERSON_INFO.

The refactor only holds up if each constant's value is the same as the literal it replaces. I still need to check that TYPE_UPDATE_RESUME_PERSON_INFO equals 30016. Listeners that still switch on raw numbers probably need to move to the same names, or they will drift apart later. Comments that quote the raw numbers should name the constant instead. A test should confirm that this callback still emits type 30016 with the same channel, mediator and payload.